The notifier that hands a token result to every token listener is typed against a separate token result type. Listeners elsewhere now expect the auth package's own ID token result. The notifier needs to carry and pass that same type, so token-change notifications compile and reach listeners consistently.

Right now IdTokenListenerNotifier imports TokenResult from the token package and stores it in its user field. The constructor takes it through a parameter oddly named listener, and its doc comment says so. TokenChangeListener in auth.internal.callbacks is now declared to receive an IdTokenResult from auth.internal. The tests also build IdTokenResult directly from a JWT string and a claims map. That leaves the notifier holding a type the listeners no longer accept. Converting between the two types would be pointless duplication, so I'm retyping the notifier to IdTokenResult. Because that class lives in the notifier's own package, the import simply goes away.

I'll keep the field name user and the constructor parameter name listener as they are, and update the doc comment to name the new type. Whatever constructs this notifier, probably FirebaseAuth, still needs a look to confirm it passes an IdTokenResult. A test should check that the exact instance given to the constructor is the one exposed through user.